When the underlying Spiralis serial line fails a receive, CommAdapter2 quietly returns an empty byte array from recvNonBlockingSP and recvSP. Callers cannot tell a failure from "no data yet". A failed receive should reach the caller as a receive error.

Today both receive methods in CommAdapter2 delegate to commDelegate. They catch com.dorvafen.spiralis.comm.SPCommException, read its code and message into locals that nothing uses, and return new byte[0]. For recvNonBlockingSP, an empty array is also what a caller plausibly expects when nothing is pending. So a broken line looks exactly like an idle one, and a polling loop would just spin. The fix is to translate the failure instead of swallowing it. Each method will throw br.com.calmeza.comm.SPCommException with ECommReturnsSP.COMM_ERR_RECV and declare that exception in its signature, which the SPIComm interface presumably already allows; that still needs a check.

I map every delegate failure to COMM_ERR_RECV rather than passing the Spiralis code through. The Spiralis numbering is probably not the calmeza enum, and the caller mostly needs "receive failed". Callers that relied on the empty array may need a look.

A test should wrap a proxy Spiralis SPIComm whose every call throws, say with code -7. It should then assert that both recvNonBlockingSP and recvSP(4) fail with COMM_ERR_RECV's code.